When a pendant row reports a color outside the known range, its front and face images can still show the pictures a recycled row had before. Such a row should show no pendant images at all, so it never displays another device's pictures.

In the adapter's bind path, once statusCommand is non-null, the switch on statusCommand.getColor() covers cases 0 through 4, and each one sets a matching image set. The default branch only sets mAlarmBackImage to GONE. Rows in a list are reused, so mAlarmFrontImage and faceImage keep whatever drawable the view last held. An unknown color therefore shows stale pictures left over from a different device. The comment above the switch even describes this behavior, so it needs rewording to match the new result.

I will clear both images by setting their drawables to null in the default branch. I am not hiding them, because the known-color cases probably never set their visibility back. A view hidden here could then stay hidden after it is reused for a known color. A test should bind a row with a known color, rebind it with an out-of-range color, and check that the front and face images are empty and the back image is gone.